Two spots in the APK download code carry redundant conversions. One is an explicit cast to long on the content length from older Android versions. The other is a String.valueOf wrapped around a value that is already a String. They add noise to code that should be easy to read. The goal is to remove them without changing any behaviour.

When the download starts, `total` is set from a conditional. On API 24 and up it calls `conn.getContentLengthLong()`, and on older versions it calls `conn.getContentLength()` with an explicit `(long)` cast. The cast does nothing. The other branch is already long, so binary numeric promotion widens the int result anyway, and -1 stays -1, which keeps the "unknown length" meaning the comment describes. In the error path, `apkError` passes `String.valueOf` a ternary whose branches are `lastError.getMessage()` (checked non-null) and the literal "network". Both are already Strings, so `valueOf` just returns its argument.

Removing the cast and the `valueOf` wrapper keeps the same semantics in both cases. Nothing else has to change. A test should pin down that a -1 length still ends up as -1 in `apkTotal`. It should also check that `apkError` still shows "network" for a null `lastError` and for a null message, and shows the actual message otherwise, for example "HTTP 404".